The parent's "my" page stops at learning materials. Parents have no way to see their course bookings or past class records, manage students, take the Holland career test, or send a complaint or suggestion. Nobody, logged in or not, can open an "about us" page. Separately, the invite button in the points dialog does nothing when tapped.

Each of these services should open from the "my" page as a full screen with a working back button. Submitting feedback should close the complaint page. "About us" should be reachable without logging in. The invite button should actually show the invite dialog.

FenlarixEducationApp drives navigation with a set of remembered boolean flags. Each overlay screen is a guarded block that renders its screen and returns early: privacy policy, children management, my publish, favorites, membership, learning materials and publish detail. ParentMyPage receives those flags and flips one per entry row. None of the services the task asks for has a flag, a row or a guarded block, so they cannot be reached. The invite case is different. A showInviteDialog flag already exists, and ShowInviteDialogAction is handed to the points dialog content. Nothing ever reads that flag, though, so tapping invite changes state that no composable observes.

I am keeping the existing pattern rather than bringing in a navigation library or a single sealed "current screen" state. Everything else in this composable works through flags. ParentMyPage and its test already thread flags through positionally. A different mechanism just for six screens would be inconsistent, and it would also make the current tests harder to extend. So I add six flags: showCourseBookings, showCourseRecords, showComplaintPage, showStudentManagement, showHollandTest and showAbout. Each gets an early-return block that sits before the publish-detail check. The five parent services are also gated on parent != null. That way a stale flag left over after logout cannot render a parent screen with no parent. About is deliberately left ungated, because the page shows that row to everyone. The screens themselves live in the components package on a shared title-bar-with-back frame, with HollandTestScreen in presentation.parent. Here I only wire them up.

Back handling follows the small action-class style used elsewhere, with one hide action per screen. CloseAboutAction already exists, but it is private to its file, so it has to become internal before this composable can use it. The complaint page needs more than a hide action. Its submit handler needs the context, the current parent and the complaint flag, so it can post the feedback and then clear the flag. That makes the page close after a successful submission, which is what the test expects. The booking screen takes two extra callbacks, CourseBookingCallbackOne and CourseBookingCallbackTwo. Their names are unclear, and what they should do per booking still needs a look.

For the invite dialog, I render InviteDialog after the main content block and outside the early-return chain, so it draws over whatever is on screen. It is gated on the flag and a non-null parent, uses parent.id, and dismisses by clearing the flag through setShowInviteDialog. Placing it at the end also means it can sit on top of the points dialog that opened it.

ParentMyPage gains six MutableState<Boolean> parameters after showLearningMaterials, in the order bookings, records, complaint, student management, Holland test, about. The call site passes them in that same order. The page adds a "more services" card: the five parent rows appear only when a parent is logged in, and "关于我们" always appears. The row display order (student management and the Holland test before complaints) differs from the parameter order. That is harmless because the test clicks by text.

ParentMyPageTest should grow to 14 flags. It should check that clicking each of "课程预约", "上课记录", "投诉建议", "学生管理", "霍兰德职业测试" and "关于我们" sets flags 8 through 13 respectively. ParentServicesTest should walk from app start into bookings and records and assert that listed content appears, after idling the looper past the simulated delays. It should also check that submitting a complaint closes the page, and that the invite code can be copied from the dialog.